Across the app's listeners and background tasks, including the password/captcha click handler, there are local variables that copy `MainActivity.DEFAULT_MODE` and are never read. They clutter the handlers and raise unused-variable warnings. Remove them without changing what any handler does.

In `ViewClickListener.onClick`, each branch of the `radioGroup` switch starts by assigning `MainActivity.DEFAULT_MODE` to a local: `i`, `i2` or `i3`. Nothing reads these locals. The real work follows them. The first two branches toggle the `etPassword` input type between 129 and 145 and move the cursor to the end. The default branch reads the phone text and checks that it is not empty. So I can delete these three declarations and each branch keeps its behaviour. Reading a static int field has no side effect I need to keep.

The same dead pattern shows up in many other handlers. `LoginTask`, `SendSmsCodeTask`, `UiUpdateTask`, `InputWatcher`, `ProxyRadioListener` and others each have one or more such locals, so I am cleaning them up together. In `DeleteLongClickListener`, the `else` branch holds nothing but one of these locals, so the whole `else` goes. Whether `DEFAULT_MODE` itself stays in use elsewhere still needs a look. No behavioural test is needed. A check that the build compiles and that the password toggle and empty-phone check still behave the same is enough.